In a shop's goods tab, marking two goods as uninterested quickly, the second before the server has answered for the first, goes wrong. After the first answer the list shifts, so the second removal takes out the wrong row or runs past the end. The kept item can vanish and the "绿化苗木(n)" count can end up wrong. Each marked good should leave the list, the untouched one should stay, and the count should drop once per good.

Today, in ShopGoodsFragment's uninterested handler, the blacklist call's onNext posts a task that runs 88 ms later. It calls setAlphaGone, removes from the adapter's data list by the position captured at click time, and then calls setTextNum. The position is fixed when the user taps, but the list changes when an earlier answer comes back. If I mark rows 0 and 2, the first removal moves the old row 2 to index 1. The second task then removes index 2, which is past the end, or some other row, and the count drops even though the wrong thing went.

I want to capture the item object at click time and remove it by identity, wherever it sits by then. setTextNum should run only when that remove returns true, so a repeat or stale answer does not lower the count twice. I could instead shift stored positions whenever a row goes, but that is fragile, and removing by object needs no bookkeeping. setAlphaGone should run only when the adapter still has a selected position, because the first task may already have cleared it. I also call notifyDataSetChanged so the RecyclerView matches the list. The purchase-adapter branch has the same pattern and needs the same treatment.

The test adds two goods so the tab has three. It marks positions 0 and 2 one right after the other, then idles the main looper in steps until one row is left. That row must be the original middle one, and the tab must read "绿化苗木(1)".